Several Robolectric test classes each carry their own copy of the "app has just started" setup: store ApiConstants, language and currency, a guest token from a real getToken call, and, in some of them, a real customer login that fills the user prefs. The copies have drifted. They differ in where the API password comes from, whether currency is taken from the token, and which prefs a login sets. I want one shared way to reach the guest and logged-in states, so every test starts from the same state and later fixes happen in one place.

Right now AccountJobsTest, MoreAndPushTest, BrowseTest and MainActivityTest each build an ApiConstants for the shop URL and register it through ApiConstantsUtils and MyApplication.apiConstants. Each saves "lng_en_ar", calls getToken with admin credentials, and stores the wkToken with AppPrefs.setDeviceToken. The checkout Shopper object does the same in guest() and adds login(). The copies don't quite agree. MainActivityTest reads AppConstant.API_PASSWORD and not R.string.api_password. BrowseTest saves currency as a literal "KWD" where the others save token.currency, and it registers ApiConstants only after fetching the token. AccountJobsTest's loggedIn() sends whatever device token is already in prefs and never sets full name or social type, while Shopper.login sets both.

I am moving this into one helper, ShopSession, with guest() and customer(email, password). Every call site then becomes a one-line delegation. Shopper stays as a thin wrapper because checkout tests depend on its String return. It can read the token back through AppPrefs.getDeviceToken, so the helper does not need to return it. I prefer this to making Shopper itself the shared object: Shopper lives in the checkout test package and also posts cart requests, which the activity and browse tests have no reason to depend on.

The drift means some tests will get slightly different state than before. AccountJobsTest's login will probably now also set full name and social type, and BrowseTest will probably take its currency from the token. Whether customer() gets its own guest token first, as Shopper.login did, still needs checking against the AccountJobsTest @Before, which already calls guest. The unused imports left in these files need a look. The existing suites are the test here. They should pass unchanged, and Shopper.guest() and login() should still return the token that is stored in prefs.